The app drawer only lists every app by name, so there is no quick way back to what was just opened. When the recent apps section is turned on in settings, the drawer should list the apps launched most recently first. For that to work, the launcher has to remember each app it starts.

Right now Launcher's start path calls startActivity and returns true, and it records nothing about what was launched. The drawer's AllAppsContainerView is being reworked so its grid shows the recent apps first, then every app. That ordering needs a launch record, and the only place that sees every launch from the workspace and the drawer is this method. So right after startActivity succeeds, I record the component with DrawerSortByFavoriteManager.getInstance(this).insertOrUpdate.

The call goes after startActivity and inside the try. A launch that fails with ActivityNotFoundException or SecurityException then never counts as recent. Intents with no component, such as implicit ones, are skipped, because the record is keyed by ComponentName. The manager is a singleton, so tests have to clear its instance between applications. A test should turn on pref_enable_recent_apps_section, launch Music from the workspace, open the drawer, and check that Music sits first in the grid.